The preferences class in bizcore's preference package is being renamed from UserSetting to SyncPreferences. Modules that read preferences through it, including the collaboration job-info cache, must follow the rename. Otherwise they fail to compile, and every feature reading module id, auto-sync or photo-save settings breaks.

CollaborationJobInfoProvider.getModuleSourceId looks up ModuleService through ARouter. It reads the current moduleAppId from UserSetting.getInstance(), then returns the matched module's source_id. The accessor itself stays the same. The only problem is that the singleton now lives under the name SyncPreferences, so the import and the getInstance call site here have to point at it. I could keep a typealias or a deprecated UserSetting shim so that callers keep compiling. But that leaves two names for the same store, and the other modules are being moved in the same sweep anyway. Those modules are measure auto-sync, house, building, polling, assessment and routing photo dialogs, all reading isAutoSaveTakePicture or isAutoSyncEnabled.

Behaviour should not change. It is the same getInstance singleton and the same moduleAppId property. The null-module fallback path below is untouched. I still need to check the other references to UserSetting across the project, since some are probably in files I haven't touched yet. No new test logic is needed, though a compile of every module plus an existing check that getModuleSourceId resolves the stored app id would confirm the rename.